Keyword search on the shop search page does not line up with what the shop list endpoints expect. Both the refuelling and the maintenance searches send the typed keyword and filter under parameter names the backend no longer reads, and the maintenance list page has the same problem. Searches should return shops that match the keyword, with the same ordering and filters the lists use elsewhere.

Today `gen_queryList_fn` builds its requests from `searchType`. For "refuel" it passes `OilShopParams` with `keyWords` and `shopType = 1`. For "maintain" it passes `MaintainShopParams` with `keyWords` and `shopType = 2`. The "refuel" branch already sends `sort = 1`; the "maintain" branch does not. The parameter classes now probably expose `keyword` instead of `keyWords`, and drop `shopType` in favour of fields such as `oil` and `sort`, so the old names no longer describe the request. I plan to rename the keyword field in both branches. The refuel branch will send `oil = 0`. The maintain branch will send `sort = 1`, so both searches order results the same way. I considered keeping `shopType` and translating it somewhere, but that would keep a second vocabulary alive for a single call site.

The maintenance list page builds the same `MaintainShopParams` with `shopType = 2`, so it needs the same switch to `sort = 1`. Its comment about keeping `shopType` in step with the map link then goes stale. I still need to look at the map link and the map page, because they may still pass `shopType` in their own way. The rest of the function stays as it is: the maintain response is still a bare array whose coordinates are turned into strings, and the null `pagingX` rejection is untouched. A test should open the map page, switch the shop-type filter, and confirm the list changes without an error.